The screen-off check in the screen broadcast receiver compares the intent action through a project-local string helper, StringUtils, instead of Kotlin's standard library. The comparison should go through the standard Kotlin text utility, so the receiver no longer depends on a duplicated in-house helper whose behaviour has to be trusted separately.

Right now onReceive checks whether intent.getAction() equals "android.intent.action.SCREEN_OFF" by calling StringUtils.equals with ignoreCase set to false. Only when that holds and the context is a HomeActivity does it post "SCREEN_OFF" on LiveEventBus and look up the power service. The helper is a local copy of something kotlin.text already provides. I'd like this file to rely on the stdlib version instead, which is null-tolerant and has the same three-argument shape. So I switch the import to kotlin.text.StringsKt and call StringsKt.equals with the same arguments. I'm not rewriting it as a plain Java equals on the action, because getAction() can return null, and the stdlib call already handles null on either side.

The condition keeps its meaning: case-sensitive, null action gives false, HomeActivity still required. The other StringUtils callers, and whether the helper can then go, still need a look. A test should confirm that a SCREEN_OFF intent posts the event for a HomeActivity context and not otherwise, and that a null action or a lowercase variant does not match.